The self pick-up point row on checkout has one shared view, rootLayout, that serves both as the region opener and as a hidden overlay. Its reselect link is reached through the generic actionText. So the region field cannot be tapped for real, and the reselect link is hard to tell apart. Give the region tap and the re-select link their own views, so taps by a real finger open the region picker and the district's point list, and update the cart test to match.

Today SelectedSelfPickUpAddressView sends region clicks through binding.rootLayout. It sends the reselect link through binding.actionText. hideRegionOverlay sets rootLayout to GONE once the first point loads. So the region opener disappears, and tests fall back to performClick instead of a finger tap. I am giving the address binding two new views, regionClickView for the region tap and tvReselectAddress for the reselect link, with ids mapped to slots 14 and 15. Their constructor parameters go at the end, because the existing TextView parameters are assigned by position. Hiding rootLayout then no longer takes the region tap with it. When showChevron is true, the reselect link is hidden through tvReselectAddress.

In the cart test, the pick-up scenario scrolls to and taps actionText. Tapping that no longer fires the reselect listener, so the test has to scroll to and tap tvReselectAddress instead. After that it should still see the next activity started for result from the cart. The address tests should pin down three things: a real tap on addressInput opens the region picker, the reselect string opens the point list, and the name inputs still write to the cookie.